On a phone set to a language with its own digits, such as Marathi, the date in the defaulter details dialog shows in those digits. That text is sent to the server as a yyyy-MM-dd date, so submissions can fail or be misread. The date should always use plain ASCII digits.

DefaultersFragment fills the dialog's date TextView from a SimpleDateFormat("yyyy-MM-dd") built without a locale, so it takes the device default. Under a locale like mr-IN the formatter writes native digits. A comment in the fragment says the server receives this yyyy-MM-dd text, read back from the view on submit, so the display and the payload are the same string. The fix is to pass Locale.ENGLISH to the formatter. That keeps the existing code path and pins the digits without changing any other part of the fragment.

For the test in FeesDefaultersTest, I switch Locale.setDefault to "mr-IN" just around the click that opens the dialog, since that is when the text is formatted. Then I restore the saved locale so later steps aren't affected. I assert that the date view's text equals LocalDate.now().toString(), which is ISO with ASCII digits. The check could go wrong if the test runs across midnight, but that is unlikely.